The consistency checker for composite results, like many other rule classes, still casts every value read from a managed object, for example (Double), (Integer) and (String) on get(...) calls and on query results. The field types already carry the value type, so these casts are noise. They also hide mismatches that the compiler could report. We want the checker to read its fields and the portfolio code with no explicit casts, and to behave exactly as before. It should keep the same null handling, the same net/gross choice and the same messages.

Today the checker reads PTF_RETURN, IS_NET_RETURN, PTF_NET_RETURN, PTF_GROSS_RETURN and COMPOSITE_ID from compositeResultMo with explicit casts. It also casts the selected PortfolioType.CODE to String. Other rule classes are being cleaned up the same way at the same time, so ManagedObject.get and the query path probably already infer the type from the typed field constant. That leaves the casts redundant. Keeping them means a field whose declared type differs from the local variable only fails at runtime as a ClassCastException. Without the casts, the compiler rejects that mismatch.

I am only dropping the casts. The logic stays as it is. A null ptfReturn still means the check passes. Only IS_NET_RETURN equal to 1 selects the net branch and "msg.composite.net.return.consistency". Any other value, null included, selects gross. A null typed return is still accepted, and the comparison still goes through DoubleUtils.equals. I do not want to change any of these semantics while doing type cleanup.

The cast on the String coming out of the getDb() query chain is the one that needs care. The remaining steps of that chain are outside this hunk, and I still need to confirm that the terminal call returns a typed value for PortfolioType.CODE. If it does not, the declaration will not compile. The other files in this cleanup need the same check. CompositeFeeAssocCheckerWithCancelAndReplace, for example, still casts firstFeeAssocMo.get(beginDateField), so non-constant fields may not infer a type.

For tests, the existing cases should pass unchanged:
- no PTF_RETURN;
- net with mismatch;
- gross with mismatch;
- null typed return;
- IS_NET_RETURN null or another value falling back to gross.

The main proof is that everything compiles.